Caches with the Redis second level keep index data and send change notices under names that are not scoped to the cache they belong to. Two caches that declare an index with the same name share one Redis key. Notices go out on a channel named only after the index or the cache, so unrelated applications and caches can hear each other's changes, and publisher and subscriber may not even agree on the channel. Each index should have its own Redis key, and notices should reach only the nodes of the same application and cache, reliably.

Today the factory builds three kinds of processors: primary-key index, key-value index and the plain cache. For an index, the Redis cache object gets its key from generateCacheKey(cacheDefinition, indexDefinition.getName()). That key carries the application's product line and the rest of the application prefix, followed by the index name. The cache's own name is not in it. The subscription takes a different name again: subscribeCache is handed the bare indexDefinition.getName(). For the plain cache the same split appears. The Redis key is the full generateCacheKey(cacheDefinition, cacheDefinition.getName()), but the channel is only cacheDefinition.getName(). The processors themselves never get a cacheName from the factory, so whatever channel the publisher uses is probably not the one the subscriber listens on.

That produces two faults. Two caches in one application with an index called, say, "byName" write into the same hash or key-value prefix and overwrite each other. Notices are also keyed on a short, unscoped name. Any application or cache that happens to use the same index or cache name receives them, while the node that should receive them may miss them because the publishing side uses a different string.

My fix is a single key per index, built once and used everywhere. A small private helper, generateIndexKey, calls generateCacheKey with definition.getName() + ":" + indexName, so the key is the application prefix, then the cache name, then the index name. In each factory method I compute it once into a local cacheKey. I pass it to subscribeCache, to the RedisKeyValueCache or RedisHashCache constructor, and to the processor through setCacheName. The plain-cache path keeps its existing generateCacheKey value, but that same value now also serves as its channel and its processor's cacheName. I could instead give channels their own naming scheme, separate from data keys. But then there are two strings to keep in step, and the mismatch I am fixing is exactly that kind of drift. One string for both is simpler, and the helper's comment records that the processor's cacheName must equal the subscriber's channel.

Some things still need a look. I must confirm that both RedisKeyPKCrudProcessor and RedisKeyValueCrudProcessor expose setCacheName, and that RedisPublisher publishes on that name. I also need to check that subscribeCache and the subscriber treat the string the way the publisher does, especially if they subscribe by pattern. The notifier that feeds the local cache from these notices probably parses the channel or message, so it must not expect the old short name.

There are edge cases. Index data already stored under the old keys will not be found after the upgrade. The old entries are simply orphaned and reloaded, which is acceptable for a cache but worth noting. The colon separator is not escaped, so a cache named "a:b" with index "c" would clash with cache "a" and index "b:c". That is unlikely, and I leave it. The LRU and hash branches both take the same key, so whether entire-load or eviction is configured does not change the cache and index name the data is kept under.

A test should run two nodes of one application against a local Redis, each with its own CacheManager sharing this factory. A change made on one node must reach the other. A second application using the same cache and index names must stay unaffected, in both its data and its notices. Two caches in one application that declare an index with the same name must keep separate data. The test should also check that the subscriptions are really established, for example by counting pattern subscribers on the server.